Serializing a PaintState fails because its color model cache key is a plain Object, which cannot be serialized. The two TLcdRasterPainterSupport classes have the same problem. These classes declare Serializable, so writing them out and reading them back should work, and color model caching should keep working after a round trip.

PaintState keeps a `colorModelCacheKey` field set to `new Object()`. `getColorModelFor` uses it to store and look up the adapted color model on a RasterLevel. Because java.lang.Object is not Serializable, writing out a PaintState probably throws NotSerializableException, even though the class implements Serializable. The key only needs identity within one JVM, since the cached entry lives on the level and not in the state. So there is no reason to persist the key. I mark the field transient.

After deserialization the field initializer does not run, so the key comes back null. I could write a readObject to recreate it. A lazy null check at the top of `getColorModelFor` is smaller, though, and matches the fix in both TLcdRasterPainterSupport classes. A fresh key means the restored instance starts with no cached color model and computes it once again, which is correct. A test should serialize and deserialize a PaintState, then request a color model. It should check that the round trip succeeds and that a non-null model comes back without an exception.